BitmapSource objects cannot be exchanged as JSON with the format the other side already uses. That format names the fields isOnline, h, w, postion, marginleft and margintop, not our Java field names. Serialized output should use those exact keys, and parsed input should fill the right fields, so image metadata round-trips correctly.

BitmapSource holds fromFile, path, loaded, height, index, width, offset, limit and selected as private fields. Any JSON mapping would use these names, so keys like "h" or "marginleft" would never land in height or offset. Renaming the Java fields would break every caller and give us odd identifiers. A separate DTO plus copying code would be extra work. The lighter fix is fastjson's JSONField with an explicit name on each field, which keeps the Java API unchanged. The external key "postion" is misspelled, but it has to be matched exactly. Mapping offset to marginleft and limit to margintop looks strange, but that is what the format expects.

fastjson needs to be a project dependency, and that may be part of the other changes. path, loaded and selected keep their default names, and I should check whether that is intended. fastjson usually reaches fields through getters and setters, and the field annotations may not apply on that path, so I should confirm the accessor names still line up. A test should check that serialization emits the expected keys and that parsing a sample payload fills height, width, index, offset, limit and fromFile.